The track data class and its members have names that say nothing: the class is called `a`, and its members are `_fldint`, `_fldfor`, `_fldnew`, `_fldif`, `_fldtry`, an array `a` and a method `a`. Code in the race canvas, the cars, the opponents and the tests reads as `a.a[raceIndex]` or `a.a(tile, x, y)`. Nobody can tell lap counts, tile size, grid dimensions, tile layout, lap sequence or sub-cell collision apart without opening the class. I want the track data and its uses to read clearly by name. Game behaviour, numbers and results must stay exactly the same.

Today the race canvas pulls everything about the track from class `a`. The tile under each opponent and under the player comes from `a._fldnew[raceIndex][row][column]`, with 7 folded into 4. The player's collision result comes from `a.a(tile, player.subX, player.subY)` unless the tile is 8. The painting loop bounds its columns and rows with `a._fldfor[raceIndex][0]` and `[1]` and scales by `a._fldint`. The HUD shows the lap total from `a.a[raceIndex]`. The camera clamp uses `a._fldint * a._fldfor[...]` again. The logic is fine. The trouble is that `a.a` means an int array in one place and a static method in another, and the `_fld` names carry no meaning.

The class's own doc comments already say what each member is. `_fldint` is the tile's pixel size. `_fldfor` is {columns, rows} per track. `_fldnew` is the tiles in [row][column] order. `_fldif` is the tile values one lap passes through. `_fldtry` is that sequence's length. The array `a` is laps per race. The method reports whether a sub-cell is free, with 1 meaning free and 0 blocked. I take the names from those comments: `Track` for the class, and `tileSize`, `gridSize`, `tiles`, `sequence`, `sequenceLength`, `laps` and `free` for the members. This is a pure rename with no change to values, signatures or types. `free` keeps returning a byte, and the data arrays stay identical.

I could leave the class alone and wrap it in accessors, or add local aliases in the canvas. Either would keep the meaningless names alive in the one place that defines them, and callers would still mix the two styles. Renaming at the source is cheaper. The class is small and its uses are easy to find because every reference is qualified with `a.`. One caveat: the identifier `a` may also appear as a local variable or parameter somewhere, so I replace only the qualified static references to the class.

The rename has to reach every caller in the same step, or the build breaks. In the canvas, that covers the opponent tile lookup, the player tile lookup and collision call, the comment that mentions calling `a.a`, the tile painting with its sheet-column arithmetic, the HUD lap strings and the camera clamp. `Car` uses the tile size and grid size to compute tile and sub-cell and to clamp position, and it uses the sequence, sequence length and laps for lap counting. `Opponent` calls the sub-cell check in each direction of its scan. Both tests reference the members directly, and the class's header comment names `_fldint`. I should search the project once more for any remaining `a.` qualifier on these members.

There are no edge cases of behaviour here, because nothing is evaluated differently. The tile-7-as-4 rule, the forced 0 on tile 8, the `%3` and `/3` sheet indexing and the clamps all keep their exact expressions. One thing to watch: a method named `free` sitting next to array fields must not collide with any existing member. Nothing else in the class is named `free` or `laps`, and in Java a field and a method can share a name anyway, so this is safe.

Tests should pin down that the renamed members still return the old results. The existing rules test walks `Track.sequence[0]` for `Track.sequenceLength[0]` steps and expects lap 2. It also checks `free` on the start sub-cells of tile 4 and on the blocked roadside, tile 3 and tile 8 cases. The race test finishes the player by setting the lap to `Track.laps[track] + 1`. If these pass unchanged apart from the names, the rename is behaviour-neutral.